The game's MIDlet class uses field names like obj, n1, j, xy, xy11, xy111, game22, jran2 and ppp. From these names you cannot tell what the field holds, and the tests have to use them as they are. Give these fields names that say what they are: the game canvas, the name-entry form, the title flag, the story, help and about page indexes, and similar. The point is that the game and its tests read clearly. Behaviour must not change.

The MIDlet holds its GameCanvas in a field called obj, and its Entername form in n1. It keeps menu page positions in xy, xy11 and xy111, and the title progress in j. Other game state sits in game22, jran2 and ppp. None of these names says what the value means. Anyone reading this play test has to learn that "Phone.current() == game.obj" means "the game canvas is on screen." I am renaming obj to gameCanvas, n1 to nameEntry, j to titleShown and the three xy fields to storyPage, helpPage and aboutPage. I am also giving game22, jran2 and ppp meaningful names. This is a rename only. Types, initialisation and logic stay as they are.

Because the tests reach into these fields directly, every test that uses them has to follow the rename. In this file that means the checks that wait for a new run or the same run to show the canvas, the pause test that paints through gameCanvas, and the check after pauseApp/startApp. The Phone helper, ScoresTest, StartTest, RulesTest and MenuTest need the same treatment. Any game class that touches these fields through the MIDlet probably needs updating too, and that still needs a look. The existing assertions should keep passing unchanged. That is the proof the rename altered no behaviour.